The HMS and GMS provider tests each carry their own private copy of the same looper-draining helper, and the GMS test also has its own task-thread runner. Duplicated test plumbing drifts apart. These should be shared from the common test support class so both tests behave the same.

Right now HmsProviderTest has a private drain() that loops ten times. Each pass idles the main looper, casts registry.taskRunner to TaskExecutor, and, if its handlerThread is non-null, idles that thread's looper too. GmsProviderTest has an identical drain(). It also has its own onTaskThread(), which enqueues a Task2 on the executor, drains, and rethrows any captured exception. PlotTestSupport already offers onTaskThread (latch-based), so the GMS copy is redundant. I'll move drain() into PlotTestSupport as a public static method and statically import it in both tests. GMS also takes onTaskThread from there.

The shared version can't use each test's registry field, so it reads ServiceRegistry.instance.taskRunner. That only matches if tests keep registry as the installed instance, which I should still check. The now-unused TaskExecutor, Task2 and Callable imports go from the test files. Looper and shadowOf imports in HmsProviderTest probably become unused too and need a look. The existing tests staying green is the check that nothing changed.